The opened-view counter in ReaperViewManager clamps at MAX_VIEW_COUNT. After several opens, fewer closes bring it to zero, so onViewOut fires while views are still open. Every open should need a matching close before onViewOut fires, so view-out tracking stays accurate.

Right now openView increments mOpenedViewCount and, if it goes past MAX_VIEW_COUNT, resets it to MAX_VIEW_COUNT. The existing comment spells out the effect. With a cap of 2, three opens leave the count at 2, so two closes bring it to 0 and onViewOut fires while one view is still open. The cap was meant to stop overflow, but it throws away real opens. I drop the clamp to MAX_VIEW_COUNT and only guard against actual int overflow. If the increment wraps the count negative, I pin it at Integer.MAX_VALUE. That keeps the overflow protection without losing count in any realistic case.

onViewIn is still posted on every open, and I leave that alone. MAX_VIEW_COUNT may no longer be used in openView. Whether anything else relies on it, or on closeView's decrement floor, still needs a look. A test should open three times and close twice, then check that onViewOut has not fired. A third close should fire it.